The user centre page has a menu of entries (history, uploads, favourites, reports, edit profile, security, settings, login and so on), but the entries do nothing when tapped. They are also all shown whatever the session state. Tapping an entry should open its screen. Each entry should appear only when it applies: logged in, logged out, or banned. When no user id is given, the page should default to the current user.

Right now, setting up the UserCenterFragment view only wires the back button and the favourite button through FavouriteClickListener, then marks loaded and dispatches the load task. The children of the user_menu container get no listeners and no visibility handling. The no-arg constructor leaves userId at 0, so a fragment the system re-creates loses the notion of whose centre this is. I'll make the no-arg constructor delegate to the int one with SineMarket.user's id, or 0 when nobody is signed in.

For the menu, I'll loop over the children of user_menu and give each one a UserMenuListener carrying its index. That keeps the mapping in one place instead of a listener class per item. Visibility comes from each item's tag in the layout. With no tag the item always shows. "in" means shown only with a session, "out" means shown only without one, and "ban" means shown only when the user's banTime is later than the current time. Because of that, the layout needs the tags set, and UserMenuListener needs to map each index to its screen. Its order must match the layout's child order.

Tests should pin down the following. With a session, each menu index opens the expected activity. The favourite button passes the right userid. Items tagged "ban" appear only while the ban is still in the future. Logged-out items show when there is no user.